The home marker sheet needs to follow the map's current selection. It should show the selected aircraft's or airport's details and hide when nothing is selected. Today the sheet's views cannot observe which marker is selected as a plain, nullable marker. The sheet content is split between aircraft and airport views, and both need that one source.

MapViewModel exposes selectedMarker as LiveData, but what it emits is a wrapper, and the marker sits in its content. The other extensions in this file only cover small things, such as setting, which reads selectedAircraftState.value. The new sheet content splits the selection into aircraft and airport streams by casting with as?. For that it needs a LiveData<MapMarker?> that already holds the unwrapped marker. I'll add a selectedLiveData extension property that uses the lifecycle map extension to turn selectedMarker into it.content.

Each read of the getter builds a new mapped LiveData. The sheet content reads it once per derived stream, so that is acceptable. The extension only unwraps the wrapper; how the marker's content becomes null when nothing is selected still needs a look. The home sheet manager and the sheet code import the property, so the name has to match. A test should check that selecting an aircraft, then an airport, then nothing gives the marker, the marker, and then null.